When a date field bound through the EditText `android:text` adapter gets a value that isn't ISO yyyy-MM-dd, the error is logged and the field silently keeps its old contents. The user then sees stale or blank data. Unparseable values should be displayed as given.

Today `setCiDate` returns early on null, parses the text with `LocalDate.parse`, and writes it back formatted with `CI_DATE_MOBILE_FORMAT`. Any parse failure lands in the catch block, which only calls `Timber.e`. The field is never updated, so a value that is already in display format, or any other non-ISO string, never reaches the screen. Whatever was there before stays in place.

I keep the parse-and-reformat path. I also keep the log, but after logging I fall back to setting the raw text with `BufferType.EDITABLE`. I only do that when `view.text.toString()` differs from `text`. That guard avoids resetting the text, and probably the cursor, while the user is typing. It probably also avoids a feedback loop if the field feeds back through a two-way binding. Null still returns early without touching the view. The comment needs updating to match. Tests should check that ISO input is reformatted, that non-ISO input is shown verbatim, that matching text is left untouched, and that null changes nothing.